The products screen keeps listening to the product stream after it goes to the background. Every time the screen is stopped and started again, another listener is started, so the same product list can get pushed to the view several times, and work keeps running while the screen is not visible. The stream subscription should run only while the screen is started, and each start should leave exactly one subscription active.

In onStart, ProductsFragment adds itself as a view listener and launches observeProducts() with onEach and launchIn on fragmentScope(). onStop removes the view listener but does nothing to the collection. fragmentScope() probably lives as long as the fragment rather than its started state, so after a stop and a later start I get a second collector alongside the first. Each emission then calls showProducts more than once, and the view is updated while it is hidden. The comment in onStart already says things should stay balanced across start/stop cycles, and the listener handling does that, but the flow does not.

The simplest fix that matches the existing pairing is to keep the Job that launchIn returns in a nullable field. In onStop I cancel it and set it to null, so a stop before any start, or two stops in a row, is harmless. I could use lifecycle-aware collection instead, but keeping the explicit start/stop symmetry fits how this class already manages its listener. A test should run start, stop, start, emit one list, and check that the view receives it exactly once, and also check that nothing is delivered after stop.